Several viewer connect-mode managers that only hold a place in the mode manager's list (talent arena anchor, AI, OBS, pal, base, simple, run-run) each repeat the same no-op overrides. The goal is one shared definition of that placeholder behaviour, so the copies stay consistent and new placeholders are trivial.

Today TalentArenaAnchorAudienceConnectManager extends AudienceConnectManager<AudienceConnect> directly. It overrides isMatch to return false, createConnect to return null and getLiveMode to return LiveMode.Phone. The AI, OBS, pal, base, simple and run-run managers carry exactly the same three overrides. The only real differences between these classes are their names, packages and doc comments. That duplication is the need: if the placeholder contract ever changes, seven files must change in step.

I will put the three overrides into a single abstract base in the common audience package, PlaceholderAudienceConnectManager. It will have a protected constructor that takes the callback. Each placeholder then only declares its public constructor. I prefer this to a shared helper or a generic flag because the behaviour is a whole fixed override set, and subclassing keeps every class type-compatible with AudienceConnectManager<AudienceConnect>. The mode manager's list probably builds these by constructor, so its code should not need edits, though that is worth checking. A test should pin down that each placeholder still reports no match, creates no connect and reports Phone mode.